The spreadsheet grid view is harder to read than it should be. Where it reaches back into the editor activity from header taps and drag selection, it casts the activity's binding to the concrete binding class even though the activity's type already fixes it. Several locals have names that don't say what they hold: the merge lookup and the drag-move handler in particular. I want the grid code to read cleanly and say what it means, with no change in how merges, header menus or drag selection behave. This is part of a wider tidy-up of the Excel editor.

Right now `ExcelGridView` gets at the editor in three places: the column-header tap, the row-header tap and the `ACTION_MOVE` branch of drag selection. Each takes `((ExcelEditorGridListener) listener).activity` and then writes `((ActivityExcelEditorBinding) activity.binding).gridView`. `ExcelEditorActivity` extends `BaseActivity<ActivityExcelEditorBinding>`, and inside the activity `binding.toolbarContainer` is used without any cast. So reached through an `ExcelEditorActivity` reference, `binding` is probably already typed as `ActivityExcelEditorBinding`, which makes the cast pure noise. I'll confirm how `BaseActivity` declares the field before I drop the cast. Once all three casts are gone, the grid view no longer needs to import `ActivityExcelEditorBinding`, so that import goes too.

I'm keeping the listener cast to `ExcelEditorGridListener`. The comment says any other listener type throws a `ClassCastException`, and that is real behaviour of these taps. Reworking how the view talks to its host is a larger design question than this tidy-up, so I'm not touching it here.

`isMergeSubordinate` walks `merges` and parses each key into a column index and a 0-based row. The locals are called `mRef`, `mColIdx`, `mRowIdx` and `m`. That `m` prefix reads like a member-field convention, which is misleading for locals. I'll rename them to `anchorRef`, `anchorCol`, `anchorRow` and `merge`, since the key is the merge's anchor cell. The new names also line up with the `subAnchorRow` and `subAnchorCol` fields they are assigned to. The logic stays exactly as it is:
- A cell is subordinate when it falls inside the anchor's `rowSpan` by `colSpan` box and is not the anchor itself.
- The key parsing still takes only the first character as the column.
- The key parsing still subtracts one from the row.

In the drag handler, `unconstrained` holds the result of `cellAt` for the pointer position. The name suggests a clamping step that does not exist. `cellAt` returns null outside the grid, and the existing comment says the last end cell is kept in that case. I'll call it `cell`. The 1-based to 0-based adjustment on `selEndRow` and the direct copy into `selEndCol` stay as they are.

The edge case to check is scope. A local declared in a `case` of a switch shares the whole switch block. If another case of the same switch, or an enclosing block, already declares `cell`, the rename won't compile, so I need to look at the rest of that `onTouchEvent` switch. Likewise, `merge` must not clash with anything in `isMergeSubordinate`. A field named `merge` would only be shadowed, not break the build, but it would still be confusing.

The activity side gets matching cleanup in the same pass: shortening the fully qualified `ExcelGridView.CellFormat` references, replacing the `-2` literals with `WRAP_CONTENT`, and dropping the redundant locals in `updateUndoRedoState`.

Since nothing is meant to change behaviour, tests should pin the current behaviour:
- A cell inside a merge but not at its anchor is reported as subordinate, with the anchor recorded.
- The anchor itself is not reported as subordinate.
- Dragging across cells updates the selection end and the top-left reference pushed to `activity.selectedCell`.
- Dragging outside the grid leaves the end cell unchanged.
- Header taps still highlight the active row or column via `setActiveHeaders`.